In LoginActivity, the success animation builds its ScaleAnimation with bare numeric pivot types (1, 0.5F, 1, 0.5F). A reader cannot tell what they mean. The call should name its pivot mode so the intent is clear, with no change in behaviour.

On success, LoginActivity scales the circle from 1x to 1000x over 3000 ms, with fill-after enabled, so the circle stays enlarged until onResume clears it. The constructor's pivot types are passed as the literal 1. Only the comment says the pivot is the view's own centre. The value 1 is Animation.RELATIVE_TO_SELF, so using that constant in both pivot slots gives the same behaviour and makes the call self-describing. Other files are getting the same cleanup: View.GONE for 8, Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1, WindowManager flags and Context service names. I want this file to match them.

The rest stays as it is: the 0.5F pivot values, the scale factors, the duration and the fill settings. I need to check that Animation is already imported here. If it is not, the import has to be added. There is no new behaviour to test. A quick run of the login success path should show the circle still growing from its centre and staying filled until onResume.